The sleep-sound types, SleepSound.AlarmSound and SleepSound.LullabySound, expose their display string resource through a Java-style getter, getResourceId(). Kotlin callers have to use that getter form. Related UI APIs are in the same state, such as the message dialog factory's parameter names and the measurement finish button's listener setter. We want these APIs to read as idiomatic Kotlin properties and clearer names, and every call site in the sleep-recording screens should keep showing the same sound names and dialogs.

In the sleep settings activity, sound names reach the screen through a getter on the sound object. When a picked sound matches the pending SleepItem, it is stored in deviceState and its label goes to firstButton (alarm) or fourthButton (falling-asleep music) through sleepMusic.getResourceId(). The screen-setup path does the same from settings.alarmMusic and settings.fallingAsleepMusic. The sleep-sound model is moving to a Kotlin property, resourceId. Once it does, the getter call probably no longer compiles, or at least it no longer reads naturally.

The fix is to read the resourceId property at each of the four spots here. I considered keeping a getResourceId() alias so callers stay untouched. I'm not doing that, because it would leave two ways to read one value and keep the Java-style form around. The `is SleepSound.AlarmSound` / `is SleepSound.LullabySound` smart casts stay as they are, so the setText calls still get a resource id of the correct sound type. The value passed should be the same integer as before. I still need to check that the property keeps whatever fallback the old getter had.

Other files change as well. RecordSleepMeasurementActivity uses the same property, and its null-safe chains keep the `?: 0` default. That activity also assigns measurementFinishButton.listener instead of calling setListener. RecordSleepTrackingActivity passes titleResId, messageResId, buttonResId and cancelButtonResId to newFullDialog. A test should confirm that each alarm and lullaby sound still resolves to its expected string resource, and that the buttons show the saved sounds' names.